Queued payloads never reach the API. When the client sends a payload from the queue it only logs and hands back a fake "mock-id" submission, so anything queued looks submitted but never is. Queued payloads, which hold a unify request's JSON, should actually be sent, with the real submission ID and any API error in the result, and a clear error when the payload is not such JSON. Separately, the client's circuit breaker should be the same one its retry strategy uses. I also want to build a client from an environment config, using that config's default environment.

Today `sendPayload` carries a TODO. It logs the source, country and document type, then builds a `SubmissionResponse` with the literal id "mock-id", status SUBMITTED and no error. Nothing goes over the wire, so every caller of the queue path believes its document was filed. The constructors have a quieter problem. Each one creates a `RetryStrategy` from the retry config and, next to it, a new `CircuitBreaker` built from that config's circuit-breaker settings. If the strategy keeps its own breaker, and it probably does since it exposes `getCircuitBreaker()`, the client then holds two breakers. The one in the client's field never sees the failures the strategy records. I will point `circuitBreaker` at `retryStrategy.getCircuitBreaker()` in every constructor so there is one breaker per client. That matches the comment that each client owns its retry strategy and breaker.

For the queue path I will not write a second HTTP route. I will treat the payload as the JSON of a `UnifyRequest`, read it with the existing `mapper` and pass it to `sendUnifyRequest`. The queue and direct sends then share headers, retries and error mapping. An `IOException` while reading becomes an `SDKException` with `INVALID_PAYLOAD_FORMAT`, carrying the parser's message and a hint to queue a UnifyRequest's JSON. Errors that `sendUnifyRequest` throws pass through unchanged. The javadoc needs to say both things: what the payload must be, and when the method throws.

From the `UnifyResponse` I take the submission ID only when both `getData()` and its `getSubmission()` are non-null. Otherwise the ID is null, so an answer without a data block cannot throw a NullPointerException. `answer.getError()` goes into the `SubmissionResponse` instead of a hard-coded null. The `source`, `country` and `documentType` arguments are now used only for logging, since the request carries its own. Callers that enqueue arbitrary strings will now see a failure. I still need to look at what the queue writes today.

I will also add a constructor that takes an API key, an `EnvironmentConfig` and a `RetryConfig`, and sets the base URL from `environmentConfig.getBaseUrl(environmentConfig.getDefaultEnvironment())`. Tests should pin down several things. A malformed payload yields `INVALID_PAYLOAD_FORMAT`. A valid request JSON against a local server returns that server's submission ID. An answer without data gives a null ID rather than an exception. Repeated failures trip the breaker that the retry strategy consults.